The shared exam view model should no longer hand out its question-answer map as a field that each question fragment reads directly. Every fragment, including the write-characters one, should fetch it through the view model, so saved answers still appear when a question is reopened.

In getData, the write-characters fragment passes examViewModel!!.questionAnswerMap straight into viewModel.getData. It does this before it builds HSKExamWriteCharactersAdapter, because the adapter reads itemList and myAnswer at construction. Those answers come from that map, so the map is how previously written characters come back. I am moving the exam view model to expose the map through a call, getQuestionAnswerMap(), so it decides what it returns. Every reader has to switch. The abbreviation, sentence-sort, option-match, true-or-false, make-sentences and image-match fragments change the same way, and the remaining files still need a look.

I could keep a Kotlin property with a custom getter, which would leave call sites alone. But I am changing the view model to a function, so a single call form everywhere is clearer. Here I only swap the argument. I keep the !! on examViewModel and leave getData running before the adapter is built. The result is probably nullable, judging by the null checks in the sentence-sort fragment. A test should reopen an answered write-characters question and check that the adapter shows the stored characters.